Converting an empty list of chapter ids to a comma-separated string crashes, and so does reading an empty string back. A course with no chapters, or no progress yet, should give "" and an empty array rather than throwing an exception.

The two array-to-string helpers in StringUtil build the result by appending "," plus each element to an initially empty str, then strip the leading comma with substring(1). For an empty array the loop never runs, str stays "", and substring(1) throws StringIndexOutOfBoundsException. Going the other way, stringToIntArray("") splits to a one-element array holding "". The parsing step that follows probably chokes on that with a NumberFormatException, so the empty case fails in both directions.

I could rewrite these with a StringBuilder or an up-front length check. The smallest fix that keeps the existing shape is to return str unchanged when it is still "". In stringToIntArray I return new int[0] before splitting when the input is "". That makes the empty round trip consistent: an empty array becomes "", and "" becomes an empty array. Non-empty behaviour stays the same. A test should pin down that both the int and String array versions return "" for zero-length input without throwing.